On the emulation screen, the on-screen controls do not pick up changes made in the side drawer's quick settings. If a player ticks another control there, it still does not appear after the drawer is closed, so the player cannot see what the change did. When the drawer closes, the overlay should redraw to show the saved controls, colours and opacity.

EmulationFragment already looks up the DrawerLayout, fills the quick settings container, and closes the drawer on back press. Nothing tells the overlay when the drawer closes, so it keeps whatever control data it parsed last. The other side of this work is in InputOverlay. There, refreshControls stops reading the static preview state when staticPreviewMode is off. It reads the saved control snapshot, body colour and overrides instead, and drawing uses the saved opacity. Once that is in place, the fragment only needs to ask for a refresh at the right moment.

I could refresh from each quick-settings callback, but those live in QuickSettings and each toggle would need wiring. A SimpleDrawerListener on the drawer with onDrawerClosed calling overlay.refreshControls(true) is simpler. It covers every change at once and runs only when the overlay becomes visible again. I look up surface_input_overlay as an InputOverlay next to the drawer. The test should open and close the drawer without animation after enabling a second control. It should then check that both controls are drawn.